Toast calls across the app pass the duration to ToastUtils.show as a bare literal 1. A reader has to know that 1 happens to mean a long toast. This makes call sites unclear and easy to get wrong when someone copies them. Every such call, including the ones in the voucher gift screen, should state its duration by its standard Android name. What users see should not change.

In VoucherGiftActivity, three messages pass a bare 1 as the last argument to ToastUtils.show. They are the over-balance warning raised when compareTo returns 1, the empty-amount prompt in chooseFriend, and the "赠送成功" success message. The same pattern shows up elsewhere, in the overload without a type argument and in the one that takes an extra int such as 1 or 2 before the message. The literal probably reaches Toast.makeText, where 1 equals Toast.LENGTH_LONG. Swapping in the named constant therefore keeps behaviour identical and makes the intent readable. I could have added constants or wrapper methods to ToastUtils. Using the platform constant directly needs no new API, though, and it reads the same at every call site.

I have to be careful with the overload that takes a leading int. That leading 1 or 2 is some kind of type selector, not a duration, so only the trailing argument changes. Each touched file needs an import of android.widget.Toast if it lacks one. HomeFragment1's file may already import it, but the other files need it added. Other call sites in the project should still be checked for remaining literals. A compile is the main check. A test, if one is wanted, could assert that ToastUtils is given Toast.LENGTH_LONG.